When a user taps a banner on the goods detail page and the banner links to a web page, the app opens it with the user's login token, invite code and user id attached to the address. It does this for every link, including pages on partner sites that have nothing to do with our app and should not receive the user's login details. Only the app's own pages should get these values. Partner links should open unchanged. This applies to both banner tap handlers, and to links with and without a share code or the "take-hongbao" marker.

Both banner click handlers in GoodsInfoBannerView follow the same pattern. If the image link starts with "https", "http" or "www", the handler calls ActivityJumpUtils.jumpShareX5Webview with the link plus a query string made from SharedPreferenceUtil.getToken, getInviteCode and getUserID. It uses the overload that takes a share code when getShareCode is not null, and the plain overload otherwise. The "take-hongbao" branch and the other branch build the address the same way. The first handler always starts the query with "?". The second chooses "&" or "?" depending on whether the link already contains "?". Nothing in either handler looks at where the link points, so the three values go to any host that is configured as a banner.

The fix is to decide, per link, whether the host belongs to the app, and to attach the login query only in that case. ActivityJumpUtils is the natural home for that decision, as a method like isAppHost(mContext, link). I still need to check whether such a method already exists there and how it gets the app's own host or hosts. Putting the check in one shared helper means other screens that build the same kind of link can reuse it. That is better than an inline string comparison repeated eight times in this file.

I considered restructuring the branches, but the "take-hongbao" split and the share-code split don't affect which parameters get appended. So the least disruptive change is to wrap the existing suffix in a conditional: the current query string when the link is one of ours, and an empty string otherwise. That leaves each call's overload and its share-code argument exactly as they are. In the second handler, the existing "&"/"?" choice moves inside the true branch, so own links keep that behaviour. The first handler keeps its leading "?" for own links, as before.

A foreign link should reach jumpShareX5Webview exactly as configured. Whatever the web view jump adds on its own is not affected by this. The test expects a partner address to start with the link followed by "?fromDef=hjshApp&", which probably comes from that jump method rather than from this file. I should confirm this so the assertion's expectations make sense. The links starting with "www" need a look too: they have no scheme, so the host check has to handle an address that a plain URI parse might not read as having a host.

Other screens probably build banner links the same way; HelpersTest already covers ServiceBannerView. Those callers need a review, but this change is limited to the goods banner.

The test should drive GoodsInfoBannerView.setbanner with a single BannerBean. It should lay the banner out and wait past the 500 ms tap debounce, then click the first page and read the "url" extra of the started activity. For a link on the test server's own host, the address must start with the link followed by "?token=" and the stored token. For a partner link, the address must contain neither "token=" nor "userId=". A shared tapFirstPage helper keeps this setup in one place for both taps in the goods banner test.